In EnhanceInterceptListener, the purchase coroutine is launched through the opaque helper androidx.lifecycle.b0_2.a, which hides what scope it runs in. The helper should be replaced with the standard lifecycle-scope accessor, matching the other launch sites, so the code is readable and tied to the dialog's lifecycle.

When a SkuInfo is chosen, the listener dismisses the activity's loading indicator. It then calls r70.h_2.c with the scope returned by androidx.lifecycle.b0_2.a(enhanceInterceptDialog2), two nulls, a new PurchaseCoroutine and the mask 3, and returns Unit.INSTANCE. The name b0_2.a tells a reader nothing. From how the same helper is used in the other launch sites being converted, it is probably the lifecycle-owner scope getter. In VipPurchaseInvoker, for example, its result is typed as a LifecycleCoroutineScope. So I swap in LifecycleOwnerKt.getLifecycleScope and add the androidx.lifecycle import. The launch arguments, the mask and the return value stay exactly the same.

I keep r70.h_2.c as the launcher rather than renaming it here. That keeps this edit to the scope lookup alone. The dialog has to act as a LifecycleOwner for the call to compile, so that needs a check. A test should confirm that choosing a SKU still dismisses the loading indicator and still starts PurchaseCoroutine within the dialog's lifecycle scope.